The library shelves settings screen needs its view-type, progress, column and row options wired to the library's stored settings. The slider preference has no way to take a library column or row value directly. Its detach cleanup also sits in a method with an unclear name, T(), rather than the framework's detach callback.

Today RangePreference can only be given a ClampedIntSetting through setRange. Its detach override is called T(), and it calls finishEditing before super.T(). The shelves fragment is being rewritten to call setOption with the IntValue fields of AppComponent, such as coversColumnsPortrait and listColumnsLandscape. So the preference needs a setOption overload that takes AppComponent.IntValue, unwraps it with value.setting() and passes the result to setRange. This follows how BooleanPreference and EnumPreference each gain setOption and keep bind. For the same uniform API I am also adding a setOption and a bind that take a ClampedIntSetting directly, both passing straight to setRange. I am keeping setRange as the single place that stores rangeValue and calls notifyChanged, so no logic is duplicated.

I am renaming T() to onDetached() so it overrides the framework's detach callback by name, as EnumPreference now does with getValue and setValue. The call to finishEditing must still run before super.onDetached(), so an unfinished edit is committed when the row leaves the screen. A test should check two things. Binding through an IntValue must show that value's clamped range. Detaching mid-edit must still persist the edited value.